Two map problems need fixing. Dragging a zoom rectangle past the panel's edges should zoom all the way out to the whole map, but the view only covers an area the size of the panel. Line of sight should also count as blocked when a planet lies between two points, whichever point is the origin. Both need regression tests.

In EVRMapPanel, when m_zoom drops below MIN_ZOOM, the code clamps it and resets the view with z_left and z_top at 0, z_right = getWidth() and z_bottom = getHeight(). The z_ fields are map coordinates, so the panel's pixel size is the wrong unit. After a drag past the edges, the view covers only that many map units and not the whole map. The fix is to use mapWidth and mapHeight there. I will leave the zoom calculation as it is and only correct what the full view means. In MapTest, one test dispatches a MOUSE_DRAGGED at (-20, -20) and a MOUSE_RELEASED at getWidth()+20, getHeight()+20 on the EDT. It then reads the private fields and checks that z_right equals mapWidth and z_bottom equals mapHeight, both as doubles.

For line of sight, a second test logs in as rhea and asks the frame's isLOSBlocked about (11996, 14000) to (12002, 14000), then the same pair reversed. Both calls must return true. This assumes a planet sits between those points in the test data, which still needs a look. I also need to check why isLOSBlocked could depend on argument order, for example a one-sided range or direction check, so the result is symmetric.